The GDT splash ad in AdSplashGDTHolder is asked to show straight after the fetch starts, before the ad has arrived. The splash should be shown only once it has loaded, so it reliably appears in the container and reports its show and close events.

Right now the holder builds the GDT splashAD with a listener, calls fetchFullScreenAdOnly, and then immediately calls showFullScreenAd(mFrameLayout). The existing comment even says the show does not wait for onADLoaded. Since fetching is asynchronous, the show call probably runs while there is no ad yet, so nothing is shown or the behaviour depends on timing. The listener already has the right hook: onADLoaded, where the download confirm listener is set. I'll move showFullScreenAd there, after that setup, and update the comment. Showing inside the callback is better than trying to poll or delay. onNoAD still reports failure through adCallbacks.onFail and should never attempt a show.

A test in AdManagerHolderTest should load a GDT splash entry through AdManagerHolder.loadAdAndShow into a FrameLayout. It should check that the placeholder text "广告" appears after the main looper idles. After about three more seconds, the events should be exactly "splash show 4" followed by "splash close".